The service center screen's fields are named after the layout ids they are bound to, not after what they show. The field called "phoneRow" holds the rebate-QQ row and opens a QQ chat. The field called "websiteRow" holds the phone row and opens the dialer. Text views named for a title, hotline, extra, website or rating actually show the WeChat id, the QQ tip, the phone number and its tip. Anyone reading the class or writing tests against it is misled. Every field should be named for the contact channel it represents, with no change in behaviour.

Today the activity binds its views by looking them up through ResourceIds.ViewIds, and each field simply copies the id's name. The ids look like they came from a generic template: tvTitle, tvSubtitle, tvHotline, tvExtra, tvServiceBrief, tvWebsite, tvRating, layoutPhone, layoutWebsite, dividerPhone. The data poured into them is something else entirely. tvTitle gets getWechat() and tvSubtitle gets getWechatTip(). tvHotline gets getQqFanLi(), the rebate QQ, and tvExtra gets getQqtTip(). tvWebsite gets getPhone() and tvRating gets getPhoneTip(). The onClick handler shows the worst of it: v == phoneRow opens a QQ chat with the rebate QQ, while v == websiteRow calls dialPhone.

I want every field named after its content. That gives tvWechat and tvWechatTip, tvRebateQq and tvRebateQqTip, tvQqTip, tvPhone and tvPhoneTip, rebateQqRow with its rebateQqDivider, and phoneRow for the row that dials. One name needs care. "phoneRow" stays in use but moves from the rebate-QQ row to the real phone row. Anything that referred to the old phoneRow meant rebate QQ and has to become rebateQqRow. Anything that referred to websiteRow has to become phoneRow. websiteRow and phoneDivider disappear.

The code suggests another route: rename the ids themselves, so field and id names line up again. I'm not doing that here. Those ids sit behind ResourceIds.ViewIds and probably map to layout XML, and other screens may reuse the same generic ids. Renaming them would spread well beyond this class. Keeping the lookups identical and renaming only the Java fields means the view tree, the bindings and the listeners are untouched. The price is that a lookup like tvPhone = findViewById(...tvWebsite) looks odd. It is still honest, because the field describes the content and the id only locates the view.

Behaviour has to stay exactly as it is. In the populated branch, each row is still visible when its source string is non-empty. The rebate row depends on getQqFanLi() and the phone row on getPhone(). tvQqTip hides when getQqtTip() is empty. The jump entry shows only when getQiyuService() == 1. qqDivider mirrors qqRow, the rebate divider mirrors the rebate row, and qqGroupDivider mirrors the group layout. In the null branch, every row, the rebate divider, the group divider, the QQ tip and the jump layout are set to GONE. The set of views hidden is the same as before, only named differently; the rebate row's line simply sits in the same position. The same listeners are registered on the same view objects.

The fields are public, so I need to find every external reader. The service center test reads page.phoneRow expecting the rebate row to be visible and clicks page.websiteRow expecting the dialer. Both must move to the new names, and phoneRow will now point at the phone row. Anything else in the project that touches these fields still needs a look.

The test should pin the mapping between data and behaviour. The rebate-QQ row is visible when rebate QQ data is present. Clicking the QQ row opens a chat for uin=800000001. Clicking the phone row starts ACTION_DIAL with tel:400-000-0000. The WeChat row copies "kefu-wx" and shows its toast. If the rename ever swaps two fields, these assertions break.